Saving the teacher profile no longer lines up with how the update actions for personal info and temporary address are now built. The click listener still creates them by passing the view model, the request and an extra null, an argument whose purpose is unclear. Those actions now take only their request, and the view model is supplied when the work is produced. Saving should keep working as before: each section sends its own request on the IO dispatcher, and its result goes to its own observer.

When the save button is clicked, the listener builds one LiveData per profile section with CoroutineLiveDataKt.liveData, using Dispatchers.getIO() and DEFAULT_TIMEOUT. For personal info it passes in a new UpdateTeacherInfoAction made from editTeacherProfileViewModel, updateTeacherPersonalInfo and a trailing null. The temporary address section does the same with UpdateTeacherAddressAction, temporaryAddressViewModel and updateTeacherTemporaryAddress. The action classes have been reshaped so they hold only the request and receive the view model through a call. Inside the address action, apiService is now read as a property and not called as a method. That means the old three-argument construction no longer matches, and the listener has to follow the new shape.

I could keep a constructor that accepts the view model, but the new form is cleaner. The action knows only its request, and the view model is bound at the point where the coroutine block is handed to liveData. That also removes the unexplained null. I'll construct each action with its request and then call invoke with the matching view model, leaving the dispatcher, timeout and the rest of the wiring as it is.

The uninitialized-viewModel check before the temporary address section still runs first, so the throw path is unchanged. The personal-info observer still gets the fragment, while TemporaryAddressUpdateObserver.INSTANCE is still wrapped in IndexedObserver(2, …). The CIT section and other callers of these actions probably need the same update and still need a look. A test should check that each section emits through its own LiveData to its own observer, and that the requests still don't wait on each other.